The boolean that every API response callback receives goes by a different name in each fragment: fromCache, valid, animating, isValid, cached, active, isLatest, isExecuteOnUiThread. In the app detail screen it is called fromCache, which suggests a cache hit, yet the code uses it to decide whether to touch the page at all. Readers keep misjudging what these branches guard against. Give the flag one accurate name everywhere, starting with the app detail screen, so its meaning (the page is still attached) is plain at every call site. No runtime behaviour should change.

In the app detail fragment, four listeners passed to ApiManager.sendFragmentRequest receive a second boolean named fromCache. The comment-score load, the comment update and the initial detail load's onError all return early when it is false. Both detail-load onSuccess callbacks enter a branch when it is false, and in that branch a successful response with data is converted into appInfo. The refresh's onError and the score load's onError ignore the flag entirely. Nothing in these bodies treats the value as a cache indicator. They use it as a gate on whether the fragment may still act.

The cause is naming drift, not logic. The same listener parameter has been invented separately in each fragment. The comments nearby in other fragments say what it means: VersionHistoryFragment drops "an answer for a fragment no longer added", and MyLikeFragment drops responses so "no detached views are touched". So the value reports whether the fragment is still attached. Before renaming I still want to confirm this in sendFragmentRequest, because the new name has to state what that method actually computes. I also need to check whether the parameter name on ApiRequest.ResponseListener itself should match.

I am choosing a pure rename to isAttached across all listeners, not a restructuring such as moving the attachment check into ApiManager so callbacks never fire for a detached fragment. That would be a larger change, and HomeFragment's onError deliberately shows a retry view based on silent without consulting the flag. A central filter would need a separate review of every caller. A consistent name costs nothing at runtime and makes each guard readable where it stands.

The rename must not flip any condition. Every `!fromCache` becomes `!isAttached` and keeps its polarity, and the empty onError bodies stay empty. Under the new name, the two detail-load branches that build appInfo when the flag is false read oddly. I will not silently change them here. They deserve their own look afterwards, since they act when the page is not attached. The other fragments get the same mechanical treatment, with their comments reworded where they described the old meaning. FilterResultFragment's "cached" wording and SearchResultFragment's "UI thread" wording were misleading in just this way.

Since behaviour should be identical, a test should pin down the gating. For the comment score load and the comment update, a callback with the flag false must leave state and views untouched, and with true must proceed. For the detail load, the appInfo assignment under the false branch must behave exactly as before. A compile check across all listener implementations also confirms that no call site was missed.